The shared class that runs the app's delayed steps posted to a Handler has an unclear name, i_2. That makes every call site and comment hard to read. It should carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Right now every delayed step in the app goes through androidx.activity.i_2. It takes an int kind and an Object owner and picks its case from the kind. The callers pass different kinds. In this fragment it is kind 18, posted 1500 ms after the fullscreen ad overlay shows when AdManager.interstitialAd is set. Other click listeners pass 15, 16, 17, 19, 20 and 21 with 500 ms delays, and MainActivity passes 13 with 5000 ms. The class's own doc comment already calls these "the app's delayed steps", so DelayedStepRunnable describes it better than i_2 does.

I am only renaming it. I leave the kind-switch design alone: splitting it into one Runnable per step would touch every case and risk changing what runs. Each reference has to move together: the class and constructor, MainActivity's import, every fully qualified new at the call sites, and comments that name the class, including a test's doc comment. Kinds, owners and delays stay exactly as they are. Compiling the project should catch any leftover i_2 reference. The existing tests that go through kinds 15 and 17 should pass unchanged.